The classic detail screen's code is hard to read because of poor local and parameter names. The image handler uses `i` and `view2`. The praise toggle uses the misspelled `posiiton` and `prisenum`. The header image is held in `bitmap2`, and the adapter and click overrides take `arg0`. Someone reading this code has to stop and decode each name, and the typos look like bugs even though they are not. I want these names to say what the values are, with no change in behaviour, so the screen is easier to maintain and review.

Right now the handler's `handleMessage` reads `msg.arg1` into `i`. If `i` is -1 it looks up a view tagged with that value in `headView`. Otherwise it looks one up in `mclassicListView`. In both cases it casts the result to `ImageView` if it is one. The header branch calls its local `view2` and the list branch calls its local `view`, which suggests the two are different things when they are not. The value is really a list position, with -1 as the header marker. That matches the `-1` passed to `getBitmapFromUrl` when loading `contentInfo.image`.

The praise checkbox listener reads the tag into `posiiton`, which is a typo. It fetches the matching `ClassicProjectDetail` and parses `praiseTotal` into `prisenum`. It then flips the `isChecked` entry and sets the text to either the count or the count plus one before calling `ConnectNetIsPraise`. The names are misspellings, not meanings. I'm renaming them to `position` and `praiseCount`. The header bitmap local `bitmap2` becomes `bitmap`, since there is no first bitmap in that method.

For the overrides, `getItem`, `getItemId` and `onClick` take `arg0`. I'm using the conventional `position` and `v`, which match the Android framework's naming. Parameter names are not part of the override contract, so this changes nothing at the call boundary. In the praise listener the clicked view is already called `v`. `onClick(View v)` in `setListener` is its own anonymous class, so the name does not clash.

The one thing I must check is shadowing and scope. In the handler, both branches can declare `View view` because each lives in its own if/else block. That is legal and reads better than `view2`. In the praise block I need to confirm that no field or outer local named `position` or `praiseCount` is captured or hidden in a way that changes which value is read. Inside an anonymous listener, a new local `position` could shadow an enclosing `getView` parameter of the same name. If that parameter exists, the code still compiles, since an anonymous class may shadow it. Java forbids redeclaring a local that is in scope inside a lambda, but it allows this in anonymous classes. So this needs a compile check. I'm deliberately not touching odd names outside this scope, like `calssicIcon` and `mQuestion1`. I'm also not changing logic such as the `userToken != null && !TextUtils.isEmpty(userToken)` redundancy, to keep this a pure rename.

No other files need to change, because only locals and parameter names move. A test should pin down that behaviour is unchanged. Tapping the praise box on row N toggles `isChecked` for N and shows the count plus one when liking and the original count when unliking. An image message with arg1 of -1 updates the header image, and other values update the list row tagged with that position. Mostly the build compiling and the screen behaving the same is the real check.